The stage-start test repeats the whole route from the main menu to stage 1 by hand, while the shared driver's route to stage 1 skips checking that the stage title box appears. I want one shared route that also confirms the title box, so tests stay consistent.

At present, titleBoxThenMessagePagesThenPlacement does the route step by step. It picks menu item 1 and waits for state 13. It presses SOFT_RIGHT and waits for state 33, then presses POUND. After that it asserts state 15 within 20000 and state 16 within 5000. GameDriver.toStage1 follows the same route, but after POUND it only waits for state 16 within 20000. So it never confirms that the title box (state 15) comes first. That is probably why this test did not use it.

I'll tighten toStage1 so it waits for 15 and then 16, with the same timeouts the test uses. If either wait fails it throws, and the message should mention both the title and the message. The test then shrinks to a single toStage1 call. It keeps its existing checks that messageId is 6 and speaker is 0, then goes on paging through to placement.

Other callers of toStage1 now also require state 15. I should look at them, but they probably all pass through the title box anyway. The test still pins the title-then-message order, now through the driver's exception instead of assertTrue.